When two scheduled notices fall due at the same moment, they are not both delivered correctly. Either only one alarm stays armed, or the notices end up sharing one target. Each notice should get its own alarm and its own notification. Tapping notice 501 should open the game, and tapping notice 502 should open its own activity page. Players must not lose a notice, or land on the wrong screen, just because two notices coincide.

NotifyService arms one com.sdk.show_notice alarm per notice from the server's notices list, and the existing test only follows notices that fall at different times. My guess is that the pending intents for these alarms are told apart only by their action. If so, two notices due at once collapse into a single PendingIntent: the second replaces the first, or inherits its extras. The user then sees one notification, or two that lead to the same place. Giving each notice's pending intent its own identity, probably a request code or data taken from the notice id, keeps them apart. Cancelling and re-arming in a loop would not, because the intents would still match each other.

In the test, I set "minutes" to 0 on the first two entries of the seeded notices list and run the service once. I then count only the show_notice alarms whose operation is still armed, not cancelled, and expect exactly two. A cancelled leftover must not count, otherwise a collapsed intent would still pass. I keep this filter in a small helper that returns the armed alarms.

I fire every armed alarm and then tap each notification by its id. 501 has to resolve to the MainTest component. 502 has to carry the activity page URL as its data string. Checking both targets is what proves the extras stayed separate, not just that two notifications exist.